When the carousel gets a screen state it does not support, it renders nothing and the intended log line never carries the state, so these cases can't be diagnosed. Unsupported states should produce a warning that names the state. The delete-confirmation dialog's confirm and dismiss callbacks also need to keep working against the reworked alert dialog.

In the final else branch of CarouselComponent, the code calls screenState.toString() and throws the result away. It then calls j06.v(), whose purpose is unclear and which receives nothing about the state. The comment says unsupported models are only logged, but the state never reaches a logger. I'll route the state's string through Timber at warning level. An unexpected model is worth flagging, yet it isn't fatal because nothing renders. Once that call goes, the j06 import goes with it.

The alert dialog module is being rewritten into plain composables, so PrenlyAlertDialog's callback parameter names probably change. I still need to check its new signature and confirm which names it uses. Then I'll pass deleteItemConfirmed and confirmDeleteItemDialogDismissed under those names, with the same behaviour. A test should pin three things. An unsupported state renders nothing and emits a warning containing its toString. Confirming the dialog invokes deleteItemConfirmed. Dismissing it invokes confirmDeleteItemDialogDismissed.